On the refund application screen, the attached-photo grid misbehaves. Photos come back duplicated after uploads finish, so the grid and its count show far more images than were picked. When the user re-picks or deletes photos, the old thumbnails linger until something else refreshes the list. If a photo fails to compress, it is silently dropped and the user never learns it won't be attached. The grid should show exactly the selected, uploaded photos, and the user should be told when a photo can't be processed.

In the block that fills `pics` from `pathBeans`, the loop runs once per element but calls `pics.addAll(pathBeans)` each time. With n entries, the whole list gets appended n times, so n² items land in `pics`. `evaluatePhotosAdapter.getAllSize(pics.size() - 1)` then gets an inflated count. The fix is to add one element per iteration with `pics.add(pathBeans.get(i))`. I keep the loop rather than switching to a single `addAll`, so the per-index `LogUtil` logging stays meaningful. I still need to check whether `pics` carries a leading or trailing placeholder item; the `- 1` in the size call suggests it might.

In both photo-picker result paths, `pics.clear()` empties the list backing the adapter, but nothing tells the adapter. The RecyclerView keeps drawing stale rows until a later notify, and it can be out of sync with its data while compression runs. I call `evaluatePhotosAdapter.notifyDataSetChanged()` right after each clear. A coarse notify is fine here because the whole list is being rebuilt anyway.

Both `onError` callbacks of the image compressor only log, so a photo that fails to compress is never uploaded and the user gets no signal. I add `ToastUtils.showLong("图片压缩失败")` in both places. This likely runs on the main thread, but I should confirm the compressor's callback thread. If several photos fail, several toasts will queue, which is acceptable.

A test should pin down three things. Selecting n photos yields exactly n entries in `pics`. Re-selecting clears the grid immediately. A forced compression error surfaces the toast.